The player news model class is called NewsItem2, which tells readers nothing about what it holds and hints at a leftover duplicate. It should carry a descriptive name reflecting that it is one player news row, so code across fragments and runnables reads clearly.

The news model in com.quatato.cheatsheetlib.model is a plain holder with updateId, playerId, content, analysis and date, documented as one row of player news. Its name, NewsItem2, is unclear: the trailing number says nothing about its role. This popup fragment keeps a field of that type alongside a Player and an updateId, and many other classes (popup fragments, player news list fragments, and the Runnables that refill adapters from NewsManager.getLatestNews()) reference it too. I want the name to describe the content, so PlayerNewsItem fits the class comment.

This is a pure rename with no behaviour change, so every import and declaration must switch together or the build breaks. That covers this fragment's field, the sibling popup fragments, the list fragments' selectedItem fields, and the loops in each refresh Runnable, including the one that casts from a raw Iterator. NewsManager and the adapters probably use the type as well and still need a look. A clean compile is the real check. Existing behaviour tests for news loading should pass unchanged.